When a snore session ends by itself after 24 hours, closing the screen afterwards stops the anti-snore service a second time. Ending a session by timeout should behave like pressing the stop button: stop once, then finish the screen.

In SnoreSleepActivity, onDestroy calls stopAnti whenever autoClose is still true. Per its comment, only the stop button clears autoClose. The automatic end path, under isStartSnore, does something different. It clears isStartSnore and btStartNow, calls record(0) and stopMillion(true), but leaves autoClose set. So when closeSelf finishes the screen, onDestroy runs stopAnti again on a session that has already been stopped.

I want the timed end to mirror the button, so I clear autoClose next to btStartNow, before stopMillion runs. I prefer this to guarding stopAnti against being called twice. It keeps the single meaning of autoClose, which is that the session is still live, and the comment in onDestroy can state that plainly. Leaving the screen mid-session must still stop the service. A test should cover both cases: the timed end calls stopAnti exactly once, and destroying the screen during a running session still calls it.